The ads use case's event stream is read as a property, `adEventStream`, and that property is changing to a function, `getAdEventStream()`. Until this view model calls the function, the classified main feed won't compile. Its ad-click and targeting-data-error behaviour must stay exactly as it is.

In this view model, observeAdClickEvent and observeAdEvent both read adsUseCase.adEventStream. The first filters the stream to AdEvent.LaunchWebView, and the second filters it to AdEvent.TargetingDataError before running its execute block, which hides the ad in the affected slot. The use case now exposes the stream through getAdEventStream() instead of a property, so both reads have to call the function. The filtering and the handling after it stay the same. I only change how the stream is obtained and nothing downstream. Keeping a property alias on the use case would hide the API change and leave two ways to get the stream, so I update the callers directly.

The KDoc on both functions still links to [AdsUseCases.adEventStream]. That reference will probably go stale, so I should check it and point it at the function. Other consumers of the use case probably need the same update, which means a project-wide search for adEventStream. Test mocks or fakes that stub the property will need to stub getAdEventStream() instead. A test should confirm that a LaunchWebView emitted on the stream reaches observeAdClickEvent. It should also confirm that a TargetingDataError still makes observeAdEvent hide the ad.